In SpriteLibrary, the parameter of charImage is called `cget`. The name is unclear and says nothing about what the value is: a packed object code, with the catalog entry in its low bits and the variant in its high bits. Please rename it to something plain so the method reads clearly for anyone maintaining the glyph cache. Behaviour must not change.

charImage takes a char and uses it three ways. Masking it with ObjectCatalog.lowMask picks the GameItem from ObjectCatalog.catalog. Masking it with highMask and shifting by lowShift gives the variant index, which either goes to ObjectRegistry.getImage or selects a slot in the object's image list cache. For a variant whose slot is still empty, the full value goes to TileRenderer.createGlyph. Every use treats the value as an object code, yet the name `cget` gives no hint of that. A reader has to work out the packing from the mask expressions. "code" matches what the javadoc and the surrounding logic already imply.

This is a purely local rename. The parameter's type and position stay the same, and Java callers pass arguments by position, so no call site needs to change. I will change every occurrence inside the method: the catalog lookup, the variant computation in both the registry branch and the cache branch, and the createGlyph call. I need to make sure the new name doesn't shadow a field called `code` in SpriteLibrary. That is probably fine, but I'll check. No new test is needed. Any existing tests for charImage should pass unchanged, since the same glyph still comes back for the same input.